The static flag on `app` called `isInitialized` does not mean initialization at all. MainActivity sets it only when the remote update version is higher than the installed version code. The name misleads anyone reading WeekFragment and the other screens that decide between the privacy dot and the new-update badge. Rename it so its meaning is clear, with no change in behaviour.

In WeekFragment, `iv_point` becomes visible when the stored `HomeFragment_point` preference differs from the remote `PrivacyPolicy` parameter and `app.isInitialized` is false. `iv_new_update` becomes visible when that flag is true. The only writer is MainActivity's initData. It sets the flag to true when `Integer.parseInt(BFYConfig.getUpdateVersion())` exceeds the parsed app version code, and false otherwise. So the flag means "a newer version is available". The name "isInitialized" hides that, and a reader could easily take it as a startup guard.

I'll rename the field to `hasNewUpdate` rather than add a second flag beside it, because one source of truth is simpler. Every reader has to move with the field: WeekFragment, DayFragment, MonthFragment, YearFragment, OneLifeFragment, and MainActivity's initData. So do the comments that mention the old name, including the one in MainActivity's resume path that notes it ignores the flag. It's probably worth a project-wide search for other references. The build breaks on any I miss, so no test change is needed. A quick check that the badge and dot still flip on the version comparison is enough.